The registration screen has three loose ends. Typing an age with too many digits fails silently: nothing happens and the child gets no hint of what went wrong. It should show the same 6–16 age-range message that any out-of-range age gets, in English or Swahili.

The profile lookup leaves its request queue's threads running after it finishes, whether it succeeds or fails.

The activity also keeps a static reference to itself, which can hold a finished screen in memory.

The age check accepts only digit strings with no leading zero. A string too long for an int makes parseInt throw, and the catch-all `catch (Exception e)` only prints the stack trace. The existing comment even says the catch "absorbs it". The user gets no feedback at all. I'll add a `NumberFormatException` catch ahead of the generic one. It will show the same toast as the existing out-of-range branch, with the same ENG and Swahili texts, because an overflowing number is by definition outside 6–16. I'll keep the generic catch for anything else and update the comment so it describes the toast. A test should enter something like a twenty-digit age and assert that the range toast appears and registration does not move on.

The lookup builds a `JsonObjectRequest` on `reqQueue`, and that request is probably the queue's only one. Once the listener fires, the queue's worker threads have nothing left to do but stay alive. I'll call `reqQueue.stop()` first thing in both `onResponse` and `onErrorResponse`. That covers every outcome, including the null-response path and JSON errors inside the try. I'll stop it here rather than in something like `onDestroy` because the activity may still be alive long after the lookup ends. It is worth checking that nothing else is queued on `reqQueue` later, since a stopped queue would silently drop it.

Finally, `public static RegistrationActivity ctx` ties the activity to the class and outlives the screen. I'll make it a plain instance field. Any place that reads `RegistrationActivity.ctx` statically will stop compiling, so those callers need a look and may have to be passed a context instead.